The test menu's preference fragment is written against short, unclear type and method names instead of the real AndroidX preference base class and the standard Hilt fragment helpers. That makes it hard to read and probably will not build against the actual libraries. Separately, its "Multi Device Environment" test preference is handed the app-update use case, but it needs the app's server configuration to do its job. I want the fragment to use the standard preference and Hilt machinery, keeping its current behaviour. I also want the MDE preference to receive the server configurer from the app component.

Today the fragment extends `androidx.preference.s_2` and implements `xa.c_2`. It keeps a volatile `va.f_2` component manager behind a lock and a `va.j_2` context wrapper, and reaches a view-model factory helper, a context-fix flag and a precondition through `a.a_2.z`, `n5.a_2.t` and `K7.l_2.p`. Reading the call sites, each of these maps clearly onto something Hilt and AndroidX already provide. The base class is `PreferenceFragmentCompat`, and the holder interface is `GeneratedComponentManagerHolder`, with `generatedComponent()` in place of `c()`. The manager is `FragmentComponentManager`, whose `createContextWrapper` builds the per-fragment context and whose `findActivity` recovers the activity. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the check from `Preconditions.checkState`. The accessor `l()` becomes `componentManager()`. I can move to those names without touching the logic.

I want this to be a straight substitution, not a reshaping of the fragment. Rewriting it as a plain annotated Hilt fragment would be tempting. But the class deliberately runs field injection itself on attach and builds its own context, and other code probably relies on those fields being public. So I keep the double-checked locking, where the lock means only one manager is ever created. I keep `initializeContext` building the wrapper once and keeping it even if the base context later changes. I keep the `injected` flag, so the two `onAttach` overloads inject only once. The cloned layout inflater also stays, now wrapping through `createContextWrapper`.

The real behavioural change is in the injection step. The component is now cast to `TestMenuFragmentInjector` and then to `ViewModelComponentImpl`. The `MdeTestPreference` no longer gets `singletonComponent.appUpdateUseCase()`. It gets the `ServerConfigurer` from `appComponent.getServerConfigurerProvider().get()`. I add an explicit cast to `ServerConfigurer`, because that provider's `get()` probably does not return the concrete type. The fragment field also becomes `testMde` instead of `testModePref`. It is still assigned only here, so it stays null until the fragment is first attached.

Other code has to move with this. `MdeTestPreference` must take and store a `ServerConfigurer`. Its coroutine launch can go through a readable helper on the main dispatcher. `TestMenuFragment` needs its field renamed, and every reader of `testModePref` updated. `TestMenuFragmentInjector` has to exist as the fragment's injector type. `ViewModelComponentImpl` must expose `appComponent` with a server-configurer provider. I still need to check those last two and make them line up.

On edge cases, the `onAttach` guard should fail exactly as before. That means when a wrapper already exists and `findActivity` on it is not the activity now passed in, with the same "Hilt Fragments should not be retained." message. A fragment attached for the first time has a null wrapper and passes. Since injection is gated by the flag, a re-attach to the same activity does not build a second preference.

A test should pin down several things. After attaching to a host activity, `testMde` is non-null and its `dataSource` is the app's `ServerConfigurer`. Calling both `onAttach` overloads injects only once. Reattaching the same fragment instance to a different activity fails with that message. A smoke test of `getDefaultViewModelProviderFactory` and the inflater from `onGetLayoutInflater` would confirm that the fragment's context carries the Hilt component.